The cloud tests fake their own documents provider: a small in-file content provider that serves files from the test's data folder under a made-up authority. It only answers with a name and size and opens files, so it does not behave like real shared storage on a device. As a result, the tests exercise a path that real users never hit. The cloud and lyrics tests should work against the same document URIs and storage setup the app meets on a phone, and they should share that setup with other tests instead of each test carrying its own stub.

Right now CloudTest sets up its own ContentProvider subclass, Documents, registered with Robolectric under the authority "com.lorvaza.test.documents". Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and SIZE. Its openFile opens the file named by the URI's last path segment inside a static dir that setUp points at the test's data folder. Every other provider method is a stub. The document(name) helper builds "content://" + DOCS + "/" + name, and the lyrics test puts the same kind of string into the local library's stored "uri" field.

The trouble is that this stub models nothing real. Real documents come from a DocumentsProvider with tree and document ids, a document URI built by DocumentsContract, and columns beyond display name and size. Any code path that inspects the authority or document id, or asks for other columns, passes here only because the stub ignores the request. The fixture is also nested in this class, so any other test that needs device storage would copy it again.

I want a shared test-side device storage: a DeviceStorage helper that installs, for a given activity and root folder, an ExternalStorageProvider that acts like the platform's primary external storage. In CloudTest, setUp then calls DeviceStorage.install(activity, data) where it used to assign Documents.dir and call setupContentProvider. document(name) becomes DocumentsContract.buildDocumentUri(ExternalStorageProvider.AUTHORITY, "primary:" + name), which matches the id form real external storage uses. The lyrics test stores document("song.mp3").toString() instead of hand-building the string, so both sites use one source of URIs. I choose this over extending the in-class stub with more columns, because a reusable provider keeps every test on one model of storage and lets the stub and its DOCS constant go. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and OpenableColumns become unused. DocumentsContract and the two new device classes are imported instead.

Edge cases worth thinking about: "primary:" + name assumes files sit directly under the root, which holds for names like "song.mp3". Nested paths would need the provider to map the part after the colon onto subfolders. The provider also has to report a size that matches the file on disk, because the library entry records size 14 and the import flows probably rely on a size or name lookup. Install must be safe to call once per test setUp, and the provider should probably point at the newly given folder each time instead of keeping state from a previous test. The tearDown in @After may need to undo anything global the install sets, which still needs a look.

Beyond this file, DeviceStorage and ExternalStorageProvider have to exist in the test sources under com.lorvaza.host.device, with a public AUTHORITY. Other tests that built their own document providers could move to the same helper. Whether the app's manifest or its file-reading code assumes a particular authority also needs checking.

The tests should pin down that uploads, downloads and lyrics import still read and write the right bytes through document URIs from the new provider. They should also check that the display name reported for "primary:song.mp3" is "song.mp3", so the "Singer - Song" library entry and its lyrics behave as before.